The profile-info screen misbehaves in several ways. When the user backs out of the camera, gallery or crop step while changing their avatar, the JavaScript side waits forever for an answer. Saving only the gender can crash because no birthday request is waiting, and a missing gender request can crash too. The static page handle keeps pointing at a destroyed screen. The birthday picker shows the wrong number of days, and changing the month can jump the date into the next month. All of these should behave correctly and never crash.

Start with the promises. `avatarPromise` is only resolved along the success path through `startCrop` and `uploadAvatar`. In `onActivityResult`, a cancelled camera capture, an empty gallery pick or an aborted crop in cases 0, 1 and 2 just breaks out, so the JS caller never gets a result. I will resolve it with an empty string in each of those else branches. Rejecting would also work, but existing JS callers probably expect a value, and an empty string is easy to treat as "unchanged". I still need to check that the JS side handles "" that way. `resolveBirthday` runs after every successful save, even a gender-only one, and calls `birthdayPromise.resolve` with no check. `resolveGender` does the same with `genderPromise`. I will guard both against null and clear each field after resolving, so a later save cannot resolve the same promise twice.

The static `instance` field is set in `onPageShown` and never cleared, so after the activity is destroyed, outside code can still reach it. In `onDestroy` I will null it, but only when it still refers to this activity. A newer instance may already have replaced it, and an old activity being torn down must not wipe that handle.

The birthday wheels have several problems that feed into each other. In the wheel changing listener, `cDay` is taken from `getActualMaximum(DAY_OF_MONTH)`, which is the length of the month, not today's day. The "past today" clamp compares `dayIndex`, which is zero-based, against that value, then assigns `dayIndex = cDay`, which points one past the intended day. I will read `cDay` with `get(DAY_OF_MONTH)` and clamp to `cDay - 1`. The same off-by-one happens in `updateBirthdayWheels`, where `dayIndex = currentDay` becomes `currentDay - 1`.

The month case sets `Calendar.MONTH` on the pending calendar while its day may still be 31. Because the calendar is lenient, moving from the 31st into February rolls into March, so `getActualMaximum` returns the wrong length. Setting `DAY_OF_MONTH` to 1 before changing the month avoids this. I could switch the calendar to non-lenient instead, but then it would throw rather than roll over, which is worse inside a scroll listener. `updateBirthdayWheels` also calls `this.calendar.set(cYear, cMonth, cDay)`, which writes back the old day instead of the one the wheel shows. I will write `dayIndex + 1` instead, after clamping `dayIndex` to `maxDay - 1`, so a day past the end of the new month cannot roll over.

At first setup, `maxDay` is computed from whatever date the pending calendar holds, probably today, while the wheels start at index 0. I will set that calendar to January 1 of `currentYear - 21` before computing `maxDay`, so the first day adapter matches the displayed start. I still need to confirm that the year and month wheels are initialised to that same year and to January.

Tests should cover the following. Scrolling from a 31-day month to February should give 28 or 29 days depending on leap year, with the day clamped and no jump into March. Choosing today's year and month with a later day should clamp to exactly today. Cancelling each avatar step should resolve with "". A gender-only save should not throw, and each promise should resolve at most once. After `onDestroy`, `instance` should be null unless a newer activity has taken its place.